The hangman screen's game state sits in static fields with names like numa, numb, numc, learn1, learn2, learn3, question and teach1. These names say nothing about what the fields hold, so the guessing and masking logic is hard to follow and easy to break. The class comment also contradicts itself: it says quitting resets learn3 but that the mask carries over, when learn3 is the mask. I want these fields to have names that describe their roles, and I want the comments to match, with no change to how the game plays.

The activity keeps everything in statics. numa holds the random index drawn from Menu.dicRec or Menu.smallRec. numb is set to target.length() in checkrecords and bounds the mask loop and the win check tot == numb. numc is the length of the text in the find field. teach1 is that text, and question is its last character, lowercased. learn1 collects the letters guessed this round. learn2 is the dash string built in checkrecords, and learn3 is the mask currently shown in TextView18, which is rebuilt on each guess of a letter not already guessed. None of this can be read from the names. Every comment has to translate, for example "numb starts at 18" or "learn1 holds the letters guessed".

The class comment is wrong because of this naming. It says quitting resets "tested, learn3 and wrong" and that "the word, mask and counters carry over". But the quit handler sets learn3 to "" and learn3 is the mask, so the mask does not carry over. I will correct the comment to say quitting resets tested, mask and wrong, and that the word and counters carry over.

I'll rename only by role: numa to drawn, numb to answerLength, numc to typedLength, teach1 to typed, question to guess, learn1 to guessed, learn2 to dashes, learn3 to mask. I'll leave numd, nume, tot, wrong, answer, colour and lingo as they are. tot and wrong already have documented meanings, and I'm not sure of the roles of numd and nume from their uses here, so renaming them would be guesswork. I'll keep this a rename and nothing more. The run of eighteen "if (numb > k)" appends, followed by the while loop, could become a single loop, but changing the structure here would mix a behaviour review into what should be a mechanical change. The same goes for the other odd spots in this handler.

Because these are package-visible statics, another class could reference them by name. I still need to search the project for uses of Help.numb, Help.learn3 and the others, and update any I find. Menu is clearly coupled to this activity through dicRec, smallRec, revRec, numrev, num and numl. If nothing outside reads these fields, the rename stays inside this one file. The initial values have to stay exactly the same: answerLength starts at 18, drawn and typedLength at 1, and guessed and mask at "". The first-launch path depends on answerLength != 0 to hide the slots, and it shows the saved mask in TextView18.

All the comments that name these fields need updating too. That includes the checkrecords doc, whose example now reads answerLength 3 and mask "---". It also includes the first-launch note, the repeat-guess note on guessed, and the mask-rebuild example with "zwijn". Comments that quote old names would bring back the confusion this change is meant to remove.

A test should pin down that behaviour is unchanged. Starting a round with the target "瑞士人" should give a mask of three dashes. Guessing "i" against "zwijn" should show "--i--" and raise tot by 1. Typing "zw" should guess only "w". Repeating a letter that was already guessed should change neither wrong nor tot. Revealing every position should trigger the win branch. Quitting should clear the mask, so that the next launch shows an empty TextView18 while answerLength keeps the previous word's length.